Choosing a profile that has a PIN shows only a "Perfil bloqueado" screen with no way in or out. The lock screen should ask for that profile's PIN and open the home page when the right PIN is typed. Cancelling should return to the profile picker. The profile should lock again whenever the picker is shown.

Right now `Profile.locked` is true whenever `pin` is non-empty, so the home screen swaps in `ProfileLockScreen` for good. That screen draws a lock glyph and a title and has nothing that can change `locked`. I want the lock screen to show the `PinDialog`/`PinPanel` the app already uses for the account PIN, with cancel calling `navigator.goBack()`. A correct PIN needs to flip `locked`, so the getter has to read some unlock state. I'm keeping it as a top-level Compose `mutableStateOf` that holds the unlocked profile id. Because it is Compose state, the home screen recomposes once the dialog's callback sets it. I'm not writing to the `Profile` itself, since clearing its PIN would be wrong.

Only one profile is unlocked at a time, and `ProfilesGrid` clears the state in a `LaunchedEffect` so that coming back to the picker locks every profile again. The test should choose a profile with a PIN and see "Digite o PIN do perfil". It should type a wrong PIN and get "PIN incorreto". Then the right PIN should leave the lock screen with `selectedProfileId` still pointing at that profile.